The fly-limit code is hard to read because of unclear names. The public method that begins sending the novice, distance and altitude limits to the drone is called start2, which suggests a second or spare variant when it is the normal entry point. The byte buffer built from the settings bean is called Limit_Pn_V1, which says nothing about what it holds. Please give these clear names so the limit-sending code reads plainly. The bytes sent to the drone must not change.

FlyLimitController builds the limit command in two places: once in a send routine and again in the loop started by start2. Each time it fills an sjHySettingBean with Limhigh, Limdistance and Gohomehigh, turns it into bytes with LGDataUtils.convertSJHySetInfo, copies them into dataArr from offset 3, and writes an XOR checksum into dataArr[9]. The local buffer is named Limit_Pn_V1 in both places. The name is unclear, does not follow Java local naming, and hides that this is just the serialized setting. I am renaming it settingBytes in both places. The arraycopy offset, the length and the checksum stay exactly as they are, so the output bytes are the same.

The public method start2 sets stop to false and stores novice, distance and the altitudes. The "2" points to nothing, so I am renaming it start. This is the only change that reaches other code. Every caller of start2 has to be updated, probably including ControlHyActivity, which is getting the same naming cleanup. Before renaming I need to check that the class has no start method with the same parameter list. If it does, the compiler flags it, but I want to know beforehand. I am renaming rather than adding a start that delegates to start2, because keeping both names would leave the confusing one in use.

This is naming only, so there is no new behaviour to test. The useful check is that the command arrays, including the checksum byte, come out byte-for-byte the same for a fixed novice flag, distance and set of altitudes before and after the rename, and that the project compiles with no callers still using start2.